The bridge screen no longer compiles. The loader visibility calls in BridgeFragment fail to resolve. The WebView multiple-windows setting is written as a property assignment that does not build. The device event list also reads a type field that the model apparently no longer has under that name. The project needs to build again, and the loading spinner, the WebView visibility and the event icons should behave as they did before.

BridgeFragment toggles its loader with `binding.loader.visibility(show = ...)` on the EMPTY, LOADING and ERROR states and in onPageStarted and onPageFinished. Nothing in BaseAbstractFragment resolves that receiver-style call with a `show` parameter. The base class offers the two-argument form that delegates to ViewUtil. I'll add a small View extension there taking `isVisible` that forwards to the existing `visibility(view, value)`. That way any subclass override of the open member still takes effect. It should probably carry a @JvmName, because a member extension `View.visibility(Boolean)` likely has the same JVM signature as the two-argument member and would clash. I'll give SwipeRefreshLayout's `showRefreshing` the same treatment so the pattern is consistent. Then I'll rename the call sites to `isVisible`.

`webSettings.supportMultipleWindows = true` doesn't compile. WebSettings only exposes `supportMultipleWindows()` and `setSupportMultipleWindows(boolean)`, and without a `get`-prefixed getter Kotlin doesn't synthesize a property, so it needs the explicit setter call. In DeviceEventAdapter the model field is probably `eventType` now, so the icon `when` and both visibility checks need updating. The play button and status stay mutually exclusive. Tests should pin down that the loader shows on page start and hides on finish, and that the WebView stays GONE until the first page finishes.